The card game screen still calls several helpers by short, meaningless names: scenes are opened through `C1`, the tween manager is cleared through `b()`, and slot edges are read through `L()` and `N()`. A comment also points readers to `v()` for drag handling. Someone reading the touch and turn logic cannot tell what these calls do without opening each class. Scene base classes also keep duplicate entry points next to the real ones. The calls should read as what they do, with one name per action. Behaviour must not change: same hit tests, same scene opening, same reset on a new game.

Right now every place in this screen that opens a dialog or overlay calls `C1(this.game.stage)`. That covers the result screen, the quit, lose and win scenes, the tutorial and the settings scene. In `BaseScene`, `C1` does nothing except return `setScreen(s)`. `close()` is the same kind of pass-through to `exitScreen()`, and `ResultScreen` calls it. So there are two names for each action, and the cryptic ones are the ones in use. I want callers to use `setScreen` and `exitScreen` directly, and then delete the aliases so nobody picks them up again.

`Slot` has the same problem. `L()` returns the left edge `x` and `N()` returns the bottom edge `y`. Only the doc comments say so. I'll rename them to `getX()` and `getY()`. The two callers in this screen are `getSlotHalf` and `findSlotAt`.

In `getSlotHalf` the check stays `touchX < slot.getX() + 39.5f`. That keeps the rule that the exact middle of a 79‑wide slot counts as the right half. In `findSlotAt` the bounds stay strict on all four sides: x between the left edge and left edge plus 79, y between the bottom edge and bottom edge plus 116. A touch exactly on a slot border still hits nothing. This is a pure rename, so none of these comparisons may move. I also need to check that `Slot` does not inherit from anything that already declares `getX`/`getY` with another meaning. The class header shows no superclass, so that is probably fine.

The new-game reset clears the stage and then calls `this.game.tweens.b()` so that no tween from the last game fires into the next one. I'm switching that call to `reset()`. I still need to confirm that the tween class gets a `reset` method with the same body, because I'm only changing the call site here. The comment in the touch-down path refers to `v()` as the place where the pending board check runs. That is the drag handler, so the comment should name `touchDragged()`.

I could keep the old names as deprecated forwards for a while. I won't, because the old names are what made the code hard to read in the first place. If they stay, callers elsewhere will keep using them. Every remaining caller has to move over in the same change, or the build breaks. In this file that means all seven scene openings, the tween reset and the two slot reads. Elsewhere it means `ResultScreen`'s two `close()` calls and the test class, which opens scenes via `C1`. The splash screen has the same kind of cryptic game calls, such as `n()`, `m(false)`, `r(...)` and `w()`, and it moves to the readable names at the same time. The rest of the project needs a search for any other `C1`, `close()`, `L()`, `N()` or `b()` users.

Since nothing should behave differently, the existing scene tests should pass unchanged once they call `setScreen`. They cover tutorial and settings closing, win-scene ordering, play-again, and the result screen sliding to y 0 after 0.3 s. I'd add small checks that pin the geometry:
- `getSlotHalf` returns 1 exactly at left edge plus 39.5 and -1 just below it.
- `findSlotAt` returns null on a slot's exact edges and the slot just inside them.